MainService still imports the listener, analytics, app-component, entity, DFU and dial-event types from their old package locations. It also calls the old connector API. Other parts of the app have already moved to the consolidated locations for these types: sdk.callback for the listener, app.core.base.analytics for logging, app.base for AppComponent, and app.data.model for device and user info. Because of this, the service no longer lines up with the code around it. MainService should build against the shared types and the device-controller API while keeping the same reconnect and data-dispatch behaviour.

MainService registers a ChangeListener whose onChange(type, data) hands each change to DataDispatcher on a fixed pool of 10 threads, so the callback returns without waiting. The reconnect path does several things in order. It sets the band config on AppComponent, resets the connector via getConnector().reset(), and sleeps 3500 ms. It then clears the first-connect flag, calls getConnector().connect(address), and logs a CONNECT event. Elsewhere the shared ChangeListener in sdk.callback is now invoked through onResult, and AppComponent exposes getDeviceController(). Neighbouring classes such as WatchIo and ScanActivity already use these. MainService still refers to the older types and methods, so it either fails to compile against them or quietly uses stale copies.

I will point the imports at the consolidated packages. The listener comes from sdk.callback. Analytics and EventType come from app.core.base.analytics, and AppComponent from app.base. DailyStepRecord comes from app.data.entity, DeviceInfo and UserInfo from app.data.model, and ShowPageEvent from app.event. DfuState comes from app.dial3.dfu and DialClickEvent from app.dial2.bean. The anonymous listener's override becomes onResult with the same (int, Object) signature. Renaming the override matters more than it looks: once the interface expects onResult, an onChange method with @Override will not compile. It will not simply become an unused method. The reset and connect calls move to getDeviceController().reset() and connectTo(address). The 3.5 s pause, the flag clearing and the analytics line stay exactly as they are.

Adapting the new types with shims at the old locations would keep two copies of each type alive, so I am not doing that. The imports I leave alone are the ones for BandConfig, KeepAliveEvent, SmsObserver, DataManager, DialUpdater and the connection classes. I still need to confirm that reset() and connectTo() on the device controller behave like the old connector methods, especially that reset() leaves the link ready for connectTo() after the 3.5 s pause. I also need to check that the old onChange comment near the dispatch still makes sense. A test should drive the reconnect path and confirm reset and then connectTo are called with the device address. It should also fire onResult and check that DataDispatcher receives the type and data on the executor.